The concrete implementation of the HomeApplianceManager interface is named HomeApplianceManager2. The "2" suffix suggests a second draft or a temporary copy and says nothing about what the class is. There is only one implementation, and it is wired up in Bootstrapper and referenced from helper classes. Give it a name that clearly marks it as the implementation of the interface, so readers stop wondering whether an older version exists somewhere. Behaviour must not change.

Bootstrapper builds applianceRepository by calling the HomeApplianceManager2 constructor. It passes the file manager, the module registry, the hub manager, the REST client, the context, the feature toggles, the asset reader, the event bus, the data manager, the secure store, the app settings, and the connectivity and Wi-Fi system services. The class implements HomeApplianceManager and CommunicationProxyListener. Its name carries no meaning beyond "second", and that is the whole problem. No logic is wrong here, only naming.

The interface already claims the plain name HomeApplianceManager, so the usual convention is to add an Impl suffix. I prefer that to a descriptive prefix because no other implementation needs to be told apart from this one. I rename the class and its constructor, and I point its logger at the new class literal so log tags follow the name. In Bootstrapper only the import and the constructor call change. The argument list stays exactly the same.

Other code names the concrete type directly. ListResultFunc calls the static collectResults. ConnectAlwaysCallback keeps an owner field of the concrete type, takes one in its constructor, and mentions the class in a javadoc link. All of these need updating. I still need to search the project for any other references, such as reflection, ProGuard rules, or tests that name the class by string, since the compiler will not catch those. There is no new behaviour to test. A clean build plus the existing tests, passing as before, confirm the rename. It would also be worth checking that log output now carries the new class tag.